The dependency module that wires up Firebase refers to its types and calls through short names such as ky3, vz3, ez3, c14, v04 and tza, with single-letter methods like j, s, q, x and z. Nobody can tell what the code does or check it against the Firebase SDK, and classes that receive these objects, such as the Amplitude analytics service, inherit the same unclear types. The module should read as ordinary Firebase code using the SDK's public types and methods, with the calendar and mail app setup, messaging, installations and remote config behaving exactly as they do now.

Today the module builds two named Firebase apps, "calendar" and "mail". Each gets an options object whose four fields come from the same keys: mobilesdk_app_id, current_key, project_number and storage_bucket. The calendar app reads them from AppConfig.featureFlags and the mail app from AppConfig.remoteConfig. It also hands out FirebaseMessaging for each app, an installations instance for the mail app through ez3.q, and a RemoteConfigManager. That manager is built by creating settings with a two-hour minimum fetch interval, applying them, loading defaults from R.xml.remote_config_defaults, and logging every value once loading completes. FirebaseMessaging is the only readable Firebase type name. The rest are unclear short names, so the code can't be reviewed against the SDK's documented behaviour.

I can work out what each name stands for from how it is used. ky3 is created from a context, options and a name, and serves components through a class token, so it is FirebaseApp, and j is get. vz3.b() opens a builder and a() finishes it, so it is FirebaseOptions.Builder. The four setters line up with the keys by meaning: app id goes to setApplicationId, current_key to setApiKey, project_number to setGcmSenderId, and storage_bucket to setStorageBucket. I need to get that mapping right, because swapping two string setters would still compile. ez3 is FirebaseInstallations, since AmplitudeService calls getId() on it. c14 is FirebaseRemoteConfigSettings.Builder, v04 is FirebaseRemoteConfig, and tza is the Play Services Task that the completion listener receives.

I could keep the short names and add typealiases or a thin wrapper around them. That leaves two vocabularies side by side and adds indirection for no benefit. Writing against the SDK's own names directly is simpler and makes every call easy to look up.

Behaviour has to stay the same. The app names "calendar" and "mail" are unchanged. The fetch interval stays TimeUnit.HOURS.toSeconds(2). The order of calls stays the same: settings are set first, then defaults, and the logging callback is attached to the defaults task. setConfigSettingsAsync returns a Task that nobody waits on, as before, so "settings before defaults" still means call order only. In logFetchedDefaults, the map iteration becomes remoteConfig.all and each value is read with asString(). The unused source parameter becomes Task<*> and stays unused.

Anything that consumes these types has to change too. AmplitudeService takes the installations object in its constructor, so that parameter becomes FirebaseInstallations, and its own short calls move to readable ones. For example, subscribe and flatMapSingle become the Rx names and the Amplitude client is reached through Amplitude.getInstance(). Other places that use the same unclear Rx operator names, such as a subscribe call in MessageSyncService, get the same treatment. Any other injection site that receives these providers probably needs a look so the types line up.

A test should pin down that each provider yields an app with the expected name. It should check that the app id, API key, GCM sender id and storage bucket each hold the value of their intended key, for both the feature-flag and remote-config sources. It should also check that the remote config settings report a 7200-second minimum fetch interval, and that messaging and installations come from the app passed in. These checks probably need Robolectric or a similar harness, because initializing a FirebaseApp requires an Android context.